In the CMS sections list, the span between the "from" and "to" dates is computed from calendars that land one month later than the dates actually entered. For ranges near the end of a month, or across months of different lengths, this makes the interval come out wrong. The calendars should represent exactly the dates typed in "d/m/yyyy", matching how the non-CMS sections list is being corrected.

Right now the adapter parses `dateto` and `datefrom` from "d/m/yyyy" into one-based day, month and year. It builds the "yyyy-m-d" strings from those values, which is fine. But it then passes the same one-based month straight into `Calendar.set`, and Calendar counts months from zero. So "5/3/2024" becomes a calendar in April. Because both ends are shifted the same way, the mistake stays hidden for many inputs. It does not cancel in general, though. A date like 31/1 becomes "February 31", which a lenient calendar rolls into early March. Month lengths also differ between the intended months and the shifted ones, so `milis1 - milis2` can be off by a day or more. Anything derived from the calendar, such as the weekday, is wrong too.

The fix is to pass `month - 1` to both `calendarTo.set` and `calendarFrom.set`, and to correct the comment that currently describes the shift. I leave `month` itself one-based because `dateto2`, `datefrom2` and `monthTo` rely on it. The same correction is going into `Sections_Adapter`. Both calendars still carry the current time of day. A test should pin a range that crosses a month end, such as 31/1/2024 to 1/2/2024, plus a February 29 case, and check that the computed span matches the real calendar difference.